Back buttons across the app go back through an opaque call, a().b(), on the base activity. Nobody reading ChooseCityClickListener or the other click listeners can tell from the name that it means "go back". Doc comments have to explain it ("Kind 0 calls a().b()"). The goal is for every back action to read plainly as the standard Android back press, with the behaviour unchanged.

Today BaseActivity exposes a(), which wraps getOnBackPressedDispatcher() in a BackNavigator, and callers invoke b() on it to go back. In ChooseCityClickListener this happens in two places. Kind 0 simply goes back. The save path clears clockAdapter.payload and then goes back, so a later save starts from an empty list. The wrapper adds nothing but an unreadable name, and the class comment has to spell out what a().b() means. I could rename a() and b() to something descriptive, but the framework already gives every AppCompatActivity getOnBackPressedDispatcher().onBackPressed(). Calling that directly removes a layer rather than relabelling it.

So in this file I replace both calls and reword the class comment and the comment about clearing the picks. The ordering in the save path stays as it is: clear first, then go back. The same swap is needed in every other listener and in the AlarmPreviewActivity lambda. Kotlin callers use the onBackPressedDispatcher property form. Once nothing calls a(), BaseActivity can drop a() and its doc text. I need to search for any remaining caller of a() or BackNavigator, and for the s(...) result helper, before deleting them. A test should check that tapping back, or saving chosen cities, still finishes the screen, and that the picks list is empty afterwards.